The playback notification class is hard to read in two places. The field that holds the custom action receiver is called `sessionCallback`, which suggests a media session callback it has nothing to do with. The flags for the custom action's broadcast PendingIntent are written as the raw numbers 268435456 and 67108864, so a reader cannot tell which flags they are without looking them up. I want the name to say what the object is and the flags to be readable. Notification behaviour must stay exactly as it is.

`PlaybackNotification` builds a `PlayerNotificationManager.CustomActionReceiver` as an anonymous class. It stores it in a field named `sessionCallback` and passes it to `setCustomActionReceiver` on the builder. Nothing about it is a session callback. It turns custom actions into notification actions, and the name misleads anyone who later looks for the media session wiring. Inside `createCustomActions` the flags are computed as `268435456 | 67108864` and handed to `PendingIntent.getBroadcast` for the "Love" intent. Those two values are 0x10000000 and 0x04000000, which match `PendingIntent.FLAG_CANCEL_CURRENT` and `FLAG_IMMUTABLE`.

I am renaming the field to `customActionReceiver`, the name of its type's role, and replacing the literals with the named constants. The OR of the two constants produces the same int, so the PendingIntent is created with identical flags, the same request code `instanceId`, and the same intent. I considered folding the receiver into a separate class, but that is a bigger move than the readability problem calls for. A rename keeps the construction order and the builder chain intact.

The field is private, so the rename touches only its assignment and its single use in the builder call. Still, I want to check the rest of the class for any other reference to `sessionCallback` before I finish. `PendingIntent` must already be imported, since `getBroadcast` is used. The constants come from the same class, so no new import is needed. `FLAG_IMMUTABLE` only exists from API 23, but the numeric value was already being passed, so the runtime behaviour does not change on any API level.

There is nothing behavioural to test. A useful check is that the custom "Love" action still appears in the notification and still fires its broadcast on tap. If a unit test can reach `createCustomActions`, it can pin down that the flags value equals 268435456 | 67108864.